The pay-flow fragments disagree on the names of their shared helpers. The transfer screen calls dismissLoading, showToast and getFragmentManager(activity). The packet-send base uses hideProgressDlg and getActivityFragmentManager, and the recharge screen uses showTip, obtainFragmentManager and hideSoftInput. Each screen has its own name for the same operation, so the screens drift apart as the shared base evolves and are hard to read side by side. Bring the transfer screen into line with the single naming the other pay screens are moving to. Its dialogs, toasts and loading behaviour should stay exactly as they are now.

Today TransferFragment runs the whole transfer pay flow through helpers with its own names. Every presenter callback starts by calling dismissLoading(). These are showDeviceSmsDialog, showPayPwdErrorDialog, sendPacketToChat, sendPacketError, showPayTipDialog, showAddCardPayDialog, showPwdDialog, showNoPwdDialog and showPayInfoError. Toasts go through showToast(...). Every dialog is shown with getFragmentManager(getActivity()), and each show is guarded by a getActivity() != null check. The choose-pay dialog has an extra !isAdded() guard.

The need is consistency. The packet-send base is switching from hideProgressDlg and getActivityFragmentManager to hideLoading and getSupportFragmentManager. The recharge screen is switching showToast, showTip and obtainFragmentManager to showToastMsg and getSupportFragmentManager, and it moves to the initViews hook. Across those files BaseFragment's helpers are converging on hideLoading, showToastMsg and getSupportFragmentManager(activity). If TransferFragment keeps the old names it will drift from the base class or stop compiling, depending on what the base still provides. I need to check in BaseFragment that all three new names exist with the signatures I'm calling.

I'm renaming the call sites rather than adding forwarding aliases such as a dismissLoading that calls hideLoading. Aliases would keep two names for one operation, and that duplication is the problem itself. I'm also keeping the call shape the same, with the helper taking the activity and returning a fragment manager, instead of reaching for the fragment's own manager. That way the dialog hosting stays the same as the sibling screens and nothing about where dialogs attach is decided here.

The changes are one-for-one. Every dismissLoading becomes hideLoading, every showToast becomes showToastMsg, and every getFragmentManager(getActivity()) becomes getSupportFragmentManager(getActivity()). The getActivity() null guards, the dismissal of pwdDialog and noPwdDialog before the SMS dialog appears, the setTargetFragment(this, 0) wiring and the tags all stay as they are. Those tags are "SmsDialog", "tipsDialog", "addCardDialog", "pwdPayDialog", "noPwdPayDialog" and "choosePayDialog". The SMS dialog is already built with SmsCodeDialog.newInstance, which matches the packet-send base's move from SmsDialog to SmsCodeDialog. Probably TransferFragment also needs its lifecycle hooks renamed to the new names seen in the siblings, getTargetView, getLayoutId and initViews, if it still overrides older ones. I'll check the rest of the file for that and for its callback imports. The dialog code moves to callback2 packages and ChargeDialogCallback, so any listener interface this fragment implements may need its import updated.

One edge case is a name that exists both ways. Fragment has its own no-argument getFragmentManager(), and the old call passed an activity. That call only resolved to the base helper because of the argument. If the base drops the one-argument form, a stale call fails to compile rather than silently binding to the wrong manager, which is good. I need to make sure no call site is left on the old names. Another risk is that showToastMsg behaves differently from the old showToast, for example in duration or null handling. The recharge screen also merges its showTip into showToastMsg, so I'll look at the base implementation before assuming they are equivalent.

A test should check that behaviour is unchanged. Each error callback except showPayInfoError hides the loading indicator and shows a PayTipsDialog tagged "tipsDialog" with this fragment as target. showDeviceSmsDialog closes any open password dialogs and shows "SmsDialog". showPayInfoError shows a toast with the given message. No dialog is shown when the fragment is detached. The choose-pay dialog is not shown twice when it is already added.